The name ItemPresenter belongs to a presenter that binds a screen's details, yet list code needs that name for the contract that puts one list item onto its row view. Rows need a single, documented way to be shown, given the list's mode and whether details are rendered.

Today ItemPresenter is a class extending BasePresenter3<ScreenDetailsProvider>. Its constructor binds itemsProperty to ScreenDetailsProvider::getDetails. Nothing about it concerns list items, so the name misleads. I move that code unchanged into ScreenDetailsPresenter, with the same constructor, the same itemsProperty binding and the same comment. I then make ItemPresenter<TView> an interface with one method: bind(view, entry, renderDetails, state, messageSource). The doc says renderDetails and the ItemList.Mode decide whether the row can be selected.

I choose an interface over a base class because row binding carries no lifecycle. Implementations only need the view, the ListItem, renderDetails, the mode and a MessageSource. Every existing user of the old class, whether a constructor call or a field typed as ItemPresenter, probably has to switch to ScreenDetailsPresenter, and I still need to check each one. A test should confirm that ScreenDetailsPresenter still wires itemsProperty to getDetails. It should also pin down, for each implementation, that selectability follows both renderDetails and the mode.